Several run-integrity problems need fixing. Leaving a world mid-run and coming back counts the time away against the runner, because the pause is lost on rejoin. A target item that never reaches the inventory, for example because it is full, still wins the run. On LAN, a second player who picks up the target can win instead of the runner. Choosing the menu button on the death or victory screen leaves the integrated server running instead of returning cleanly to the title screen. Runs should be timed and won only by what the runner actually does.

Today the join handler in ISRMorphHandler clears isPaused, totalPaused and pauseStart and rewrites speedrunnerName on every join. It keeps startTime only when it is already set. So after closing the world, which pauses the session, rejoining throws the open pause away, and resume has nothing to subtract. I will move those assignments inside the first-join branch, with the name, so a rejoin keeps the recorded pause. In the run test I pause by closing the world connection, shift both startTime and pauseStart back by five seconds to simulate time away, join again, and expect the session unpaused with under a second elapsed.

The inventory mixin checks the stack after insertStack returns. That stack is emptied when it goes in, and when nothing fits it is still the full diamond stack, so it wins. I will copy the stack at HEAD for the slot variant and check only when insertStack returns true. I will also ignore players whose name is not speedrunnerName. In MixinLivingEntity the isLocalSpeedrunner shortcut would mark any player as the runner on a LAN host, so that check goes by name only. The test fills the 36 main slots with sticks, gives a diamond, and expects the run still active. It then frees slot 0 and expects the victory effects. The MultiplayerTest case checks that Alex's diamond does not end the run.

The firework command uses String.format without a locale. A comma decimal would break the summon coordinates, so I will pass Locale.ROOT. The existing assertion that expects one decimal point per coordinate covers that.

For leaving, both MixinDeathScreen.leaveGame and the victory button branch on method_1496. On the integrated server they only close the world connection. I will follow what the game menu does: close the connection, disconnect, and open the title screen. The death test should then find the title screen with the integrated server no longer running. I will also add a client-side check after a tick that the player's vertical velocity is 0.6, probably to guard the jump path now that runner detection goes by name.